The session manager's UI events are fired through several method names: sendEvent, postEvent, trigger, triggerEvent, handleEvent, even a bare `a`. That makes call sites hard to read and search. Every place that fires an event should go through one consistently named entry point, with a matching variant for events that carry arguments.

In this fragment, createSelfieTribe calls sendEvent(UiEvent.SETUP_SELFIE_TRIBE) just before reading app.getCurrentTribe(). Later, once the start task succeeds, it calls sendEvent(UiEvent.START_TRIBE). Elsewhere the same kind of call is spelled postEvent, trigger, triggerEvent, handleEvent or `a`. The data-carrying forms are sendEventWithData or an overloaded trigger. The meaning is the same everywhere, so the naming is noise. I am settling on fireTrigger for plain events, fireTriggerWithArg for one typed argument, and fireTriggerWithArgs for TriggerWithArgs. Separate names are better than one overloaded trigger because the arity stays visible at the call site. The selection getter becomes getContentSourceView in the same sweep.

Here the change is a straight rename of two calls. Order matters and must stay as it is. SETUP_SELFIE_TRIBE has to fire before getCurrentTribe, because the null check on tribe relies on it. START_TRIBE fires after setmTribeInfo. The other callers of the old names change with it, including ContactsFragment, NotificationsActivity, ContactsQuickTribe and InitiateTribeFromChaton. I still need to check the session manager itself and any callers I haven't touched, so that none of the old names are left. A test should check that createSelfieTribe still fires SETUP_SELFIE_TRIBE before reading the current tribe, and fires START_TRIBE once the start succeeds.